Opening a model file that is damaged or inconsistent, such as one where a foreign key names a child table the file does not contain, currently half-works. Loading hits an error, but that error is only logged, and the partly filled database is opened and replaces the one the user was working on. Instead, a file that cannot be read whole should open nothing. The user should see an error message naming the file, and the current model should stay open, so a corrupt model never silently takes its place.

Today DbXmlCtrl.fromXml catches any Exception while it fills the new database, prints the stack trace, logs "DatabaseXmlCtr.fromXml.error", and then re-enables notifications and carries on. So Database.fromFile hands back a half-built database. The open-file path in the MDI frame takes whatever Worker.post returns from the job, assigns it to db, adds the file to the recent list and goes on as if all were well. The comment in fromXml even says notifications come back "even when loading fails", which shows failure was never meant to reach the caller.

I'll rethrow from the catch in fromXml as a RuntimeException that keeps the message and the cause, and fix that comment to say notifications come back once loading succeeds. In the frame, I'll wrap the Worker.post call in a try/catch on RuntimeException. On failure it restores the default cursor, calls updateDisplay, shows GuiMessageHelper.showInputErrMsg with the file's absolute path and the message, and returns before the recent-file entry and db setup. I'm assuming Worker.post passes the job's runtime exception through to the caller; that needs a look. oldDb.reclaimMemory() runs before the load and stays where it is. Whether the previous database is still fully usable afterwards, and whether DataTypeSvr.setDb(newDb) is left pointing at the failed database, probably also needs checking.

The test writes the cars sample with DataGenSketch and copies it with the foreign-key child table Car renamed to Auto, so a foreign key names a missing child table. It opens "before", opens the broken file, dismisses the error with OK, and asserts the frame's database is still named "before".